The water-waste report test checks that pressing Yes returns the screen quickly, but the address lookup started by that press may still be running in the background when the test ends. It can spill into later tests or teardown. The test should let the lookup finish first.

Right now the test presses OK through AppTestSupport.pressOk(), measures how long the screen was held, and asserts that it was under 5,000 ms. It then moves straight on to calling WebServicesPost.Send_ReportWaterWaste_Data. The geocoding that Yes kicks off runs off the main thread, so nothing stops it from outliving the test. It could then log or touch state after the @After cleanup has run, and a following test could pick up that noise.

I'll have the test wait until the lookup is visibly over. Its end can be seen because the Geocoder's timeout gets logged under the "Geocoding" tag. So I poll ShadowLog.getLogsForTag("Geocoding") with AppTestSupport.waitFor, give it up to 20,000 ms, and assert that an entry appears. I prefer that to a fixed sleep or to reaching into the executor. It also checks that the background path really completes, rather than only that the UI was released quickly. The only new import this needs is ShadowLog.